In the person-selection screen's list setup, the layout manager is named gridLayoutManager even though it is a plain vertical LinearLayoutManager. The misleading name suggests a grid and confuses readers. The name should describe what the object really is, with no change in behaviour.

In initAdapter, a LinearLayoutManager is created, set to VERTICAL orientation, and attached to recyCar. After that come a SpaceItemDecoration of 20 and a RenAdapter built over choiceRenList with R.layout.item_ren. The local is called gridLayoutManager, which reads as if the list were a grid. The name is probably left over from a copied setup. Anyone scanning the method could wrongly assume GridLayoutManager semantics such as span counts. I'm renaming the local to layoutManager, which is neutral and accurate, and keeping the type, the orientation call and everything that follows exactly as they are.

This is part of a wider pass renaming misleading locals in several activities, for example involver to urls, id1 to verificationId, and month to day or serial. The variable is scoped to this method and used only on the lines that set it up and attach it, so nothing else refers to it. No test is needed beyond the screen still showing the same vertical list with the same spacing.